The terms-of-service screen for the various-application flow still uses the old progress call and the old accessor for the terms URL. Sibling screens have already moved to the renamed shared API. This screen needs to match them so the project builds consistently. It must still show the loading indicator and load the correct terms page.

Right now the activity sets eulaUrl from applyInfo.getApplyUrl(). It calls showProgress() in two places: at the start of setupListeners, before choosing a path on getApplyFlag(), and in the WebView link handler once ensureNetwork() passes, before the URL validity check. The neighbouring select, mail-auth and photography screens now call showNullMessage() where they used to show progress, and use the renamed callback and memory types. So this screen probably no longer matches the base activity it extends.

I'll switch both progress calls to showNullMessage(). I'll read the terms URL through getCustomerNumber(), which appears to be the accessor for that value in the current applyInfo type. The name is unclear, so I still need to confirm it really returns the URL and not a customer identifier. Otherwise the WebView would load the wrong thing. A test should check that the indicator appears on both paths and that the terms page loads from the expected value.